Other screens and link handlers can't yet open the new-editor publish screen directly. There is no shared way to launch it, either to edit an existing post by its tid or to start a new post in a plate by its fid, optionally carrying a link's extra data and a side item id. Callers need that, and it must also work when they only hold a non-Activity Context.

Today NewForumPublish2Activity only sets up its window and reads whatever extras it was opened with. There is no static entry point, so each caller would have to build its own Intent and remember the extra keys "tid", "fid", "ext" and "sid". A forum-publish route handler is being added to the scheme handler list, and a setting now chooses between the publish screen and the new editor. Both need a single reliable way to open this activity, so I'm adding static navToActivityWithTid and navToActivityWithFid helpers. The short fid overload defaults ext to an empty string and sid to 0.

Link handlers may pass an application or service Context. Starting an activity from those needs FLAG_ACTIVITY_NEW_TASK, so the shared start helper adds that flag only when the context is not an Activity. That matches the check BindPhoneUtils does before opening its screen. A test should check that each helper puts exactly the expected extras on the Intent and sets the flag only for non-Activity contexts. Whether callers run the bind-phone check before navigating still needs a look.